The waiting-before-reject setting returns seconds, yet the accessor is named as if it returns minutes, and the interactor exposes it as `arrivalRadius`. These names mislead readers into wrong unit conversions in the cancel-allowed checks. The names should say what the value really is.

In `AppConfig`, `getDriverWaitingRejectMinutes` reads `config.name.driver_waiting_before_reject_from_order` as a float, multiplies it by 60 and truncates, so it returns seconds. In `TaximeterHiveView`, the caller already multiplies by 1000 to get milliseconds, and the comment there has to explain that the "minutes" value is really seconds. In `OrderWorkView`, the same value comes through the interactor as `arrivalRadius`. That name suggests a distance and has nothing to do with a wait. Its doc comment already says "Seconds of waiting after the pickup time". Both names invite someone to multiply by 60 again.

I'll rename the accessor to `getDriverWaitingRejectSeconds` and the interface property to `rejectWaitSeconds`. I'll update `OrderWorkInteractor`, both views and their comments. The arithmetic stays as it is, so state 3 still allows cancelling only once current time is strictly past `reservationTime` plus the seconds × 1000. Other callers of the old names probably exist and still need a search. A test should pin truncation: a setting of 1.5 gives 90, and 0.01 or a missing value gives 0.